In DealContractTest, the offline-result test and the second-deposit test each fill in the contract upload form by hand with the same steps: price, address, date, down payment and deposit. The two copies can drift apart, and any future test would have to copy them again. The form setup should live in one place, and both tests should keep the same behaviour.

Today uploadsOfflineResult and uploadsSecondDepositPayment both start from upload(). Each then sets edt_price to "118", et_addflats_address to "示例路1号", picks tv_time via app.pick, sets edt_firstprice to "36" and edt_paydeposit to "20000". The setup is duplicated word for word. Only the steps after it differ: the second test taps rb_pay_b before btn_post. Changing a field value or adding a required field means editing both tests, which invites a mismatch.

I'll pull the shared filling into a private helper in the same class, next to upload(). It calls upload(), fills the fields in the same order and returns the Activity, so each test can go on with its own taps and assertions. I'm not folding the filling into upload() itself. Other tests probably use upload() on an empty form, so changing it could alter them. A JUnit @Before isn't right either, because not every test wants a filled form. The order of fills and the pick stays exactly as it is now, so the expectations in app.sent keep matching. No production code changes, and both tests should still pass unchanged.